The polling service's CPU wake lock can stay held forever. If the receiver acquires the lock a second time before the service has released the first, the earlier lock is lost, can never be released, and keeps the device awake and draining battery. Every acquire should be matched by exactly one release.

Right now the static acquire routine in PollingHandlerService calls pm.newWakeLock with PARTIAL_WAKE_LOCK on every call and stores the result in the static cpu_lock. This overwrites whatever was there. When two wake-ups overlap, the first lock is still held but nothing points to it any more. The service's release only reaches the newest lock, so the old one leaks. The comment on cpu_lock even says a new acquire overwrites the reference.

I want to create the lock only once, when cpu_lock is null, and then call acquire on that same object each time. A wake lock made this way is reference-counted by default, so N acquires need N releases. That matches the receiver/service pairing better than making a fresh lock or checking isHeld. I'll update the comment to describe this contract. RainfallNowcastPollingService has the same pattern and gets the same fix. The release path should probably be checked to confirm it calls release exactly once per acquire and never on an unheld lock, because that would throw. A test should acquire twice, release twice, and check that the lock is no longer held.